When OwnerSupplier is built from a flag, it still works with the old FlagHolder type and sets its isSet property. The flag it should raise is the session's pending state. Invoking the supplier should mark the session as pending, in step with the other session-related updates.

Today OwnerSupplier has several constructors, each filling one lateinit field, and invoke() checks which field is initialized to decide what to do. In the branch where memberReference is set, it writes isSet = true on a FlagHolder and returns Unit. The session code now keeps that state in SessionHelper as a pending property, and its nearby callers seem to be moving to it as well. DeferredAction, for example, now calls SessionHelper.hasJwtToken(). So the holder type, the import, the constructor parameter and the assignment all need to point at SessionHelper.pending.

I'm keeping the constructor-per-field shape and the isInitialized dispatch order as they are, and only swapping the type. Changing the structure isn't needed here. The parameter name flag stays too, so anything passing it by name still compiles. Other places that build OwnerSupplier with a FlagHolder still need a look. A test should construct OwnerSupplier with a SessionHelper, call invoke(), and check that it returns Unit and that pending is true afterwards.